The invite-to-game click handler gets the current room id through RoomManager.instance.roomContext, while other parts of the app read it from several different room holders. The handler should use the same shared room state as the rest of the app, so every feature agrees on the current room.

Right now the handler casts the value to InviteGameUserInfo and shows the loading dialog. It builds a MultiActionHolder callback, then reads the room id from RoomManager.instance.roomContext.roomId. Only when that id is non-null does it launch InviteUserJob on the view model's scope. Other callers reach the same value through RoomManager.instance.currentRoom, RoomManager.roomSession.roomInfo and RoomStore.roomInfo. Those are scattered paths to one piece of state, and they can drift apart. I am moving every caller to RoomState.roomStore.roomState.roomId. That is the same path the seat fragment already uses, so it is a better choice than keeping a separate RoomManager context alive for this one handler.

The null check stays as it is: with no current room, the invite is skipped. I should check that the loading dialog shown just before the check still gets dismissed on that path. If nothing else hides it, the dialog is probably left showing. Only the import and the one lookup change here. A test should confirm that InviteUserJob receives the roomStore's room id, and that nothing launches when that id is null.